When the shipping-address page's list fails to load, the page gives no sign of it. The user sees an empty list that looks the same as having no addresses. The page should show the error the view model holds, including the server's own message. Tests also need a way to make one backend endpoint fail on demand, so this path can be checked.

The address screen draws the top bar and the list, but it never reads the view model's error state. A refused load therefore looks like an empty address book. I mean to collect model.error and, when it is not null, render it with MessageText just under the top bar. To test that, the test-support code needs a way to make the fake BackendServer fail. I am adding an extension on BackendServer that reads its private MockWebServer field "web" by reflection and swaps the dispatcher. Every request whose encoded path ends with the given path gets a 200 body carrying code 500 and the message, and all other requests go to the real dispatcher. The extension returns a function that puts the real dispatcher back.

Wrapping the dispatcher is simpler than adding a failure switch inside BackendServer. Reflection is brittle, though: if that field is renamed, this breaks. The suffix match means "address/list" hits every path that ends with it, not only that endpoint. The profile test refuses address/list, opens 收货地址, waits for "地址服务繁忙", then restores the dispatcher. After that, adding and saving an address should work, and the save's reload should clear the message.